The audio encoder setup in VideoEncoder configures the AAC format with bare integers for the AAC profile and channel mask. That makes the intended settings hard to read and check. Express them with the named Android constants, keeping the configured values the same.

Right now VideoEncoder builds an AAC audio MediaFormat at 44100 Hz, mono. It sets "aac-profile" to 2 and "channel-mask" to 16. Those numbers are AACObjectLC in MediaCodecInfo.CodecProfileLevel and CHANNEL_IN_MONO in AudioFormat. Anyone reading the code has to know that, and a typo would go unnoticed. The same cleanup is happening across the media code: the AudioRecord setup, the decoders' color formats, and the codec buffer flags. Each bare number there is being replaced with its SDK constant, so I'm doing the same here for consistency.

I'll import android.media.AudioFormat and refer to the two constants directly. MediaCodecInfo is already imported. The other keys stay as they are, bitrate 64000 and channel-count 1, and so do the string key names. The values don't change, so there is nothing new to test. A check could still confirm that the configured format carries profile 2 and mask 16, and that the encoder starts as before.